The mainline target list misbehaves in several ways. Fast taps on "load more", or scrolling to the bottom while a page is still loading, request extra pages. After a reload, row taps, the watch star and search sometimes stop responding. In the table layout, an empty first page still shows the previous filter's rows, and the "load more" text can stay hidden. Choosing "watched" does not carry into search. The subordinates menu entry is not tracked like the other entries. Jumping to subordinates before the fragment is set up can crash. The list should behave consistently in all these cases.

Paging here is driven by mCurrentPage and guarded by isDataLoading, which onApiFinished clears. The two entry points that advance a page do not check that flag. The tap handler on mLoadMoreTextViw only compares its text with the "no more data" string. The RecyclerView scroll listener checks for idle state, last position and network, then increments mCurrentPage and calls getMainlineList. A second tap or scroll during a request can therefore skip a page or race the first. I'll add !isDataLoading to both conditions. Adding it at the trigger keeps mCurrentPage from advancing at all, which is cleaner than letting getMainlineList drop the request after the page number has already moved.

The lost row interactions come from adapter creation. The onItemMenuListener is built inline only in the mRecyclerAdapter == null branch of the plain/category display method. Another path, near where isNeedLoad is reset, also creates a new TargetListRecyclerAdapter and sets it on mListView, but never attaches a listener. After that path runs, taps on a row, the watch star and search go nowhere. I'll move the anonymous listener into a field, mItemMenuListener, and attach it in both places. Its body stays the same. It reads mRecyclerAdapter when it runs, not when it is created, so sharing one instance across adapters works.

In the table layout, the page handler sets canClick = true only on the success path. If a request fails, that flag probably stays false and the table keeps ignoring taps. Setting canClick = true in onApiFinished next to isDataLoading = false covers every outcome. The same handler has other gaps. mSize looks like a running count across pages, and I'll reset it when mCurrentPage is 1 so a new filter starts counting from zero. When rows come back, I'll make mLoadMoreTextViw visible, because an earlier empty first page hides it with GONE and nothing shows it again. When the first page is empty, I'll clear mLeftAdapter and mRightAdapter and notify them, each null-checked since they may not exist yet, so the previous filter's rows do not stay on screen.

Two pieces of menu state fall out of sync. Choosing the watched filter sets the filter on mSearchParam_Mainline but leaves mLoadDataType alone. The search intent passes mLoadDataType as EXTRA_LOADTYPE, so search runs with a stale type. I'll assign LoadDataType.watched there as well. When the left menu is built, the subordinates item _xs is added to the list but not put in mLoadDataType2MenuItemMap. Lookups by load type, such as highlighting the active entry, probably miss it. I'll register it like the other entries.

gotoSubTraget reads mSearchParam_Mainline.getFilte() right away. If it is called from outside before the fragment has built its search parameters, that throws. I'll set isSubordnate first as it is now, then return when the parameter object is null. The flag stays set so later initialization can still pick up the request. Whether that initialization actually reads isSubordnate still needs a look.

For tests: repeated load-more taps and bottom scrolls during one in-flight request should raise mCurrentPage exactly once. Row taps and the watch star should work after the adapter is rebuilt through the isNeedLoad path. A failed table request should leave canClick true. An empty first table page after a populated one should clear both columns, and a later non-empty first page should show mLoadMoreTextViw again. Search launched after choosing "watched" should carry the watched type. gotoSubTraget before initialization should not throw.